The container-truck payment confirmation screen no longer builds against the current AppManager because of how it reaches the WeChat API. It should compile again, and WeChat payment should work as before: the "not installed" check and sending the pay request.

Right now this activity reads `AppManager.getInstance().wxApi` twice. The first read is in the WeChat branch, where `isWXAppInstalled` decides whether to show the `no_install_wx` toast and return. The second is in the payment callback, where `sendReq(request)` runs after `loadingDialog.show()`. The `.wxApi` property syntax needs a `getWxApi()` getter on AppManager. AppManager now probably exposes the WeChat API only as the `mWxApi` member, so that reference no longer resolves.

I could add a `getWxApi()` getter back, but the other callers are moving to `getInstance()` and `mWxApi` as well. ShippingSpaceOnlinePayConfirmActivity is one of them. I'll follow that so every caller uses the same accessor. Only the accessor changes here: the install check, the early return, and the dialog-then-`sendReq` order stay as they are, and `onWxPay` still dismisses the dialog.

Any remaining `AppManager.instance`, `AppManager.context` or `getWxApi()` uses elsewhere still need a look. Beyond a clean build, a test should check two cases. Without WeChat installed, the toast appears and no request goes out. With WeChat installed, the dialog shows and the request is sent.